When someone leaves a page while its network request is still running, and that request then fails, the app crashes. Nothing is waiting for that result, so the failure should be ignored quietly. Any other unexpected error should still end the app as it does today.

Today, when a page is left, its RxJava stream is disposed. The blocking call inside it, such as ConfigClient.fetchUrls, can still fail after that. RxJava has nowhere left to deliver the error, so it wraps it in an UndeliverableException and hands it to the global handler. With no handler set, that crashes the process. ConfigClient currently works around this with a special case: if the thread is interrupted, it returns empty Urls. That is fragile, and a server failure that arrives after disposal, without any interrupt, still slips through. I'd rather fix this once for the whole app in Application.onCreate by setting a global handler with RxJavaPlugins.setErrorHandler.

The handler drops an error only when it is an UndeliverableException whose cause is an IOException or an UncheckedIOException. Everything else goes to the current thread's uncaught exception handler, so real bugs still end the app and don't get swallowed. After that, the interrupted-thread branch in ConfigClient can go, along with the sentence about it in its doc comment.

The donation-page test should stop resetting RxJavaPlugins. Instead it should keep the app's handler and record whatever reaches the default uncaught exception handler. It should assert that a left request failing against a server produces nothing there.